Rotating the device while one of the magic-box bottom sheets is open breaks it. The rebuilt prophecy ranking sheet crashes without its infos, and the goods pool sheet loses its goods and crashes on close or on its video tab. Sheets should survive rotation intact and stay usable.

Today the sheets get their data (ranking infos, goods lists) passed in by the activity when they are shown, probably held only in fields on the dialog fragment. When the activity is recreated on rotation, the framework restores the fragment with its no-argument path, so those fields are empty. The rebuilt ranking sheet crashes binding its rows, and the pool sheet shows nothing and then crashes when close or the video tab touches the missing list. The fix is to keep that data somewhere that survives recreation, most likely the fragment's arguments bundle or saved state. I prefer that over dismissing the sheet on rotation or locking the orientation, because the user keeps what they were looking at.

Every sheet fed through a setter needs the same change, so the sheet classes probably need a look beyond these three tests. The prophet test should rotate with the ranking sheet open, fetch the new dialog, check that the first nick still reads "欧皇", and tap the mini challenge button without a crash. The goods-pool tests should check that the count text survives and that close and the video tab still work.